When the encoder meets distinct objects that are equal by `equals`/`hashCode`, it merges them into one encoded entry. For example, an array of two separate but equal instances loses one of them. Each distinct instance should be encoded on its own, so the output keeps the real object graph.

The encoder keeps every object it has tried to encode in `objectMap`, a `HashMap` keyed by the object. The map does two jobs. It detects circular references, and it lets a repeated reference point to the existing `EncodedReferenceObject`. Because `HashMap` compares keys with `equals` and `hashCode`, a user class that overrides them makes two separate instances look like one already-seen object. The second instance then becomes a reference to the first instead of an entry of its own. Reference tracking is about identity, not value equality, so I am switching `objectMap` to an `IdentityHashMap`. That keeps the map-based design and fixes only the key semantics.

I still need to check how strings and boxed values pass through this map. Under identity, distinct but equal instances of those may now get separate entries.

A test should encode an array of two equal but distinct instances of a class that overrides `equals`. It should expect three entries: the array plus both elements.